The album screen no longer builds against the shared pieces it depends on. The base fragment is now generic over the item type it lists, the Room database hands out its DAO differently, and the audio adapter takes its click listener in a new way. The album screen should compile against these and keep loading playlist audios and handling item clicks as before.

AlbumFragment still extends a plain BaseFragment(), but BaseFragment is now declared as BaseFragment<T : Any> and implements ItemClickListener<T>. Since the album lists Audio items, the type argument is Audio, which matches what LectureFragment, SongForYouFragment and GetNewFragment use. In the playlist-loading coroutine the fragment reads ErfahDatabase(app).erfahDao twice: once for getByPlayListId and once per relation for getAudioWithId. The database now exposes its DAO through getErfahDao(), so both call sites need to switch. In setUpRecyclerView, setItemClickListener(this) becomes a plain assignment to the adapter's itemClickListener property, as in the sibling fragments.

This is a compile-level alignment, so I keep the loading logic untouched and change only the call shapes. I should also check any other callers of erfahDao or setItemClickListener elsewhere. A test should confirm that opening an album with a playlistId still fills the list with each related audio, and that tapping an item reaches onItemClick with the typed Audio.